In the SplashActivity usage-tracking code, the stored first-open timestamp sits in a local variable named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear name so the elapsed-hours logic is easy to follow, with no change in behavior.

Right now trackUsage reads the "openData" long pref into a variable called `l`. If it is 0, the current time is saved. Otherwise whole hours since that time are computed, truncated, and used to decide whether the day-two window (hour > 24 and hour < 48) or the later window fires its one-time analytics event. The single letter `l` looks like `1` in many fonts, which makes the subtraction `System.currentTimeMillis() - l` look like an off-by-one. It also hides that the value is the first-open timestamp the comment above describes. Some other files in this pass make similar name-only cleanups.

I'll rename it to firstOpenTime in its declaration, the zero check, and the hour calculation, and touch nothing else. The pref key, the stored-0 sentinel, the truncating division and the window bounds stay as they are. Behavior is identical, so the existing checks still apply. A test would pin down that a 0 pref stores the current time and that hour 30 falls in the first window.